The check for whether the Quran database is already downloaded goes through an unclearly named helper, d_2.b, in an unrelated Glide package. That makes the verse-of-the-day flow hard to follow. It should use a clearly named, Quran-specific readiness check, and behaviour must stay the same.

In the verse-of-the-day click listener, mode 0 builds a DispatchRunnable and then calls d_2.b(activity). If that is false and there is a network connection, it shows the loading dialog and passes the callback to loadDatabase. Without a connection it only shows a message. If the call is true, the callback runs at once. The same opaque calls, d_2.b, d_2.m, d_2.y and d_2.B, are spread across several classes. Anyone reading them has to guess what they mean, and the import ties Quran logic to com.bumptech.glide.

The readiness check now lives in a Quran-specific class under app.obbetro. It resolves the databases directory and validates qurannew.db: the file must exist, be at least 100 bytes, and begin with the "SQLite format 3" header. I could route only this listener through it, but a partial move leaves two names for one concept. So I am also switching the notification switch, PressedStateReset, QoranMenuActivity and DataLoadTask, and the Facebook intent goes to ShareHelper. Tests should cover three cases: a missing file, a truncated file, and a valid SQLite file.